Several Robolectric tests each build MainActivity with an intent, idle the main looper and click a button on the consent dialog by hand. This duplicates the shared startup helper. Tests that need the ActivityController for lifecycle steps should start the activity through one shared path, so consent handling stays the same everywhere.

In this billing test, the activity is started with "Examine" set to 1. The test then idles the looper, takes the latest dialog as an android.app.AlertDialog and clicks BUTTON_NEGATIVE. HostDevice already does this work in startMain, but startMain returns only the activity. A test that goes on to drive lifecycle calls needs the controller, and that is probably why it copied the steps by hand. MainActivityTest does the same with the positive button, and AppHost clicks the consent button itself.

My plan is to split startMain so the core work lives in mainController, which returns the ActivityController, and startMain becomes mainController(...).get(). I will also make answerConsentForm package-visible so AppHost can call it. I prefer this to adding a controller-returning overload inside each test, because it keeps one definition of how consent is answered. There is one difference to watch. The old code in this test never set "clearCache", and the new path puts clearCache=false on the intent. That is probably harmless, but it still needs a look in MainActivity. The test should still assert that the StateFragment exists and that ConcreteTestHandler does not.